In the world screen there is no way to chat yet. A player should be able to press the right soft key to open a chat box, type a line and confirm it with the fire key. The line then goes to the server, appears in the current tab of the chat panel and reaches other connected players. The left soft key closes the box. Lines that other players say should show as a speech bubble over their unit and also land in the chat panel. Without this, players in a shared world cannot talk to each other.

Today the world screen handles movement and option packets, but it does not handle chat. Pressing the right soft key (key code -7) does nothing useful for chat. The client never sends a chat request, and it ignores chat lines arriving from the server. So I need a typed-line flow on the client and an incoming-line path. Both have to work against the real test server, not only a fake, because the point is that two connections actually see each other's words.

On the client side, the right soft key opens a chat input state and the left soft key (-6) closes it. The test reads that state through `world().autoScroll`. That name is unclear for this purpose, so I should check whether it really means "chat box open" or whether a clearer flag is needed. Typed characters go into the box. Fire (-5) sends a request of type 110 carrying the text as a UTF string. It also appends the line to `ChatPanel.getInstance().currentTab.lines`, so the player sees their own words without waiting for a round trip. Incoming chat has to be routed to the right unit, setting its `bubble`, and also added to the same tab. The server side probably needs to relay a 110 request to the other connections as packet 83: a short followed by the UTF text, where the short is presumably the speaker's id. I still need to look at how the server tracks sessions to broadcast correctly.

Edge cases include an empty line on fire, which probably should not be sent. Closing the box must leave already-typed text from leaking into the next open. A chat line for a unit that isn't present yet must not crash. Order matters too: the sent packet and the local echo should both happen on the same fire press.

The test should drive a second raw socket through login (11), character selection (14) and entering the world (12). It waits for the reply packets 15, 15 and 64. Then it checks five things: the open and close flags, that packet 110 carries "hi", that the local tab's last line ends with "hi", and that the other socket receives an 83 with "hi". Finally, when the other socket says "hello", the test checks that unit 2 gets a bubble within a timeout and the tab's last line ends with "hello". For this it needs small helpers to frame requests as type, u16 length and payload, and to skip unrelated packets until the wanted type arrives.